The test that checks the phone only picks an unused socket runs just once. The phone's choice is probably random, so a single run can pass by luck. The test should reliably catch a phone that ever lands on an occupied socket.

The test fills every socket except index 3 with the value 2, calling sockets(2, 2, 2, 0, 2, 2). It then sets DialogScreen.dlgo and GameCanvas.vdelay to 1, runs the clock once, and asserts that dlgch is 3 and that Setup.sockets[3] is now 2. If the phone picks its socket at random and retries when it hits a taken one, a single tick proves little. A broken retry could still land on socket 3 by chance and pass. So I want to repeat the whole scenario, 20 times seems enough, to make a false pass unlikely.

Each repetition has to start from a clean state. I reset the sockets, dlgo and vdelay inside the loop. I also reset DialogScreen.dlgs to 0, since a previous run probably leaves dialog state set that would change how the next tick behaves. The assertions stay the same for every run: the chosen socket is always 3, and it is always marked 2.